The zoom screen always shows the same built-in logo, whatever image the caller asks for. Any screen that opens it with an image path in the "zoomKeyImage" extra, such as a network plan, still sees the placeholder. The zoom screen should show the image the intent names, and fall back to the logo only when no image is given.

ZoomImageActivity reads intent.getStringExtra("zoomKeyImage") and throws the value away. It then hands Glide the fixed resource R.drawable.ic_logo_covid. The extra is fetched but never used, so callers have no way to pick the picture. The fix is to keep that string and load it. When the extra is missing, it falls back to the logo, so the existing test that opens the screen with no extra still sees a drawable and a hidden zoomLoading. Glide accepts both a path string and a resource id as a model, so I hold the value as Any and pass it to a single load call. I prefer that to branching into two separate Glide chains. The activity exists in two places, and both need the same edit.

The new test should show that the named file reaches the PhotoView, and not just that some drawable appears. I write an 80×10 PNG into the cache directory and pass its path in the extra. Once the drawable loads, I assert that the intrinsic width divided by the height is 8. The logo would probably not give that ratio, and a ratio holds up even if Glide scales the image.